The global archive content index's eviction code casts values it reads back: the size records from the store to byte arrays, and the last-accessed timestamps to Long. These casts should be unnecessary. Typed accessors should let the code read naturally and let the compiler check types.

Right now the eviction routine fetches the size records with store.get(sizeKeysInOrder) and casts each element to byte[] before handing it to ByteArrayUtils.byteArrayToLong. In the loop it casts lastAccessedTimestampByRevisionKey.getSecond(i) to Long before comparing it with minimumTimestampToKeepEntry. The casts probably exist because the store's get and the pair-list's getSecond return raw or Object-typed values. The better fix is to give those APIs proper generic or concrete return types in their own files. Then the call sites can drop the casts, and a wrong type fails at compile time instead of throwing ClassCastException at runtime. Sprinkling more casts around would not get that.

So the store interface and the pair-list container in other files need a look, and their signatures need typing. Any other callers that cast the same results should be cleaned up the same way. Runtime behaviour should stay the same. The loop still removes entries while the store size exceeds targetIndexSizeBytes or a timestamp is older than minimumTimestampToKeepEntry. Unboxing of the Long timestamp in the comparison behaves as before. An existing eviction test should still pass; ideally it pins down that entries are evicted by size and by age.